Device screens get their title and their view setup in ways that don't fit the shared activity base. Only the device-screen base declares the title, so the login screen can't rely on every screen providing one. Each device screen also has to wire its configuration views and message-state views by hand. Every screen should expose its title through the common base, and device screens should get a clear, consistent place to bind configuration views before the configuration loads and to add their own message states after the shared converter states.

Right now BaseDeviceActivity declares its own abstract titleRes, annotated @get:StringRes, so the StringRes import lives there. BaseActivity2 instead requires getConfigurationCount(). I want the title contract in BaseActivity2, since the login screen opened from a device screen shows that title and every screen should have one. So I move the abstract titleRes with its doc comment and StringRes import up into BaseActivity2 and drop getConfigurationCount() there. BaseDeviceActivity then loses its copy and its import. Subclasses that implemented getConfigurationCount need a look so the stale override goes.

For view setup, BaseDeviceActivity overrides initializeViews() to call a new open hook, setupConfigurations(). It also overrides initStateViews() to run super first, keeping the base converter states, and then call setupStates(). Both hooks have empty default bodies, so screens that need neither can skip them. I could have made them abstract, but that forces boilerplate on screens without configurations. Existing subclasses that override initializeViews or initStateViews directly should probably move to the hooks. A test should check that the super states are set up before the screen's own states, and that configuration views are bound before the configuration loads.